The ring fragment's search-history helper is exposed as a nullable, reassignable property named like its own type, so every use needs `!!` and reads awkwardly. The suggestion-click path also runs history through an unclear extra call and a cast. I want one clear, non-null history object, with recording and ordering unchanged.

Today `MDRingFragment` declares `var MDSearchHiUtils: MDSearchHiUtils? = MDSearchHiUtils()`. Nothing needs it nullable or reassignable, yet the delete listener, the clear button, `search` and `showHistory` all call it through `!!`. The suggestion handler `MDRingFragmentGetRmssList111` does the same. Before it calls `setNewInstance`, it also passes the history list to an imported helper whose purpose is unclear, then casts the list to `MutableList<String>`. `showHistory` passes the list straight to `setNewInstance` with neither step, so the handler can probably do the same. I'm turning the field into a non-null `val searchHiUtils` and also giving the handler and loader classes readable names.

The Kotlin getter follows the property name. `getMDSearchHiUtils()` therefore becomes `getSearchHiUtils()`, and `MDRingFragmentTest` has to call the new name. I'll keep its assertions exactly as they are. After the result click, and again after `two` is clicked, history stays ["经典老歌", "周远"]. Tapping row 0 of `re_ring_ssls` searches "经典老歌" and moves it to the end, giving ["周远", "经典老歌"]. That ordering is what must not change.